The favorite screen, like the other fragments, crashes in onDestroy if the fragment is destroyed before its view setup has run and ads was never assigned. It also reacts to delete-saved-news results while it is not resumed. Both should be handled gracefully and not crash.

Right now onDestroy in T3FavoriteFragment calls ads.onDestroyAd() with no condition. ads is lateinit and is assigned only in handleAdSystem, which runs from view setup. If the fragment is created and then destroyed without its view ever being built, for example on a quick back press or a process restore, that call throws UninitializedPropertyAccessException. The simplest fix is to guard the call with ::ads.isInitialized. Making ads nullable would also work, but it would touch onResume and onPause as well, and those really can rely on view setup having already run. The same guard belongs in every fragment that follows this pattern, and any comment claiming onDestroy relies on ads being set needs rewording.

The deleteSaveNewsResponse observer should also return early unless the view lifecycle is RESUMED. That stops stale results from dismissing progress or acting on the UI while the fragment is in the background. Tests should cover destroying the fragment before its view is created, and redelivering a response while the fragment is not resumed.